In the group email contact picker, searching again while an earlier load is still running mixes up the results. This happens, for example, after cancelling the progress dialog and typing a new name. The earlier load keeps filling the shared lists and then reports that it has finished, so rows from the old search can appear, or the new result can be emptied. Touching the list during a reload can also fail, because it was cleared without being refreshed. Only the latest search should ever be shown. Separately, the email sent from the picker should use the standard plain-text type.

At the moment, InitiaDatas clears m_phoneContList, m_sysDBContList and m_useContList, dismisses any earlier dialog, and starts an anonymous thread that reads device contacts. getContactList always posts message 100 in its finally block, and that message ends the load. Nothing keeps a handle on that thread. A second search therefore runs beside the first. Both fill the same lists, and each posts its own message 100. Whichever message arrives last decides what the user sees, and a stale "loaded" message can reset the view after the newer one. The only guard is m_isDestory, which sendMsg checks, and it only helps after onDestroy. It does nothing for a search that is repeated.

My plan is to keep the thread in a field and add a stop step. That step interrupts the thread, joins it, and removes any pending message 100 from msgHander. It has to run before the lists are cleared, so the old worker can no longer touch them and its completion message cannot show up later. For the interrupt to take effect, the cursor loop in getContactList checks Thread.currentThread().isInterrupted() on each row and breaks out. Its finally block still posts message 100, which is why the messages are removed after the join and not before it. A simple generation counter checked in the handler would also drop the stale message, but the old thread would still be writing into lists the new load has just cleared. Stopping and joining the thread avoids that problem. onDestroy calls the same stop step right after setting m_isDestory, so closing the page also ends the worker. Joining on the main thread is acceptable because the loop exits at its next row.

After the clear I also call m_phonelistAda.notifyDataSetChanged(). Without that call, the ListView still believes the old rows exist, so a tap during the reload refers to data that is gone and can probably crash. While I am here, the email intent's type changes from the invalid "plain/text" to "text/plain". GroupSMSContactsList has the same structure, so it needs the same fix.

The test should open the picker and search for one name. It should then tap the first row while that load is running, search for a second name before the first result appears, wait, and assert that exactly one row is shown and that it is the second name. It should also confirm that the row count stays stable afterwards, so that no late message 100 empties the list again.